When a reading value repeats and arrives with a new image, the controller recycles the field's old bitmap even if another field still holds that same bitmap. That leaves the other field pointing at a recycled image, which breaks its display. The old image should only be freed once nothing uses it.

In the loop over `fields`, a READING field whose `value` already equals `text` gets its image replaced when a non-null `bitmap` arrives. Today it calls `ImageUtil.recycle(field.bitmap)` without condition, then assigns the new bitmap. If some other field, of any type, holds the same bitmap object, that field is left with a recycled image. Fields probably do share bitmaps, since one capture can feed several entries, so this is a real risk.

Before recycling, I scan every other field in `fields` for reference equality with `field.bitmap` and skip the recycle if one is found. Identity, not equals, is the right test because recycle acts on the object itself. A reference count on bitmaps is the alternative, but it would touch every assignment site, and a linear scan over this small list is cheap. If `field.bitmap` is null, any other field with a null bitmap counts as sharing it, so the recycle is skipped. That is harmless. A test should cover two fields that share a bitmap: the repeat leaves the second field's bitmap unrecycled. When the bitmap is not shared, it is still recycled.